The `checkSyntax` method in `DefaultIDocSegment` tests its options bitmask against bare numbers such as 0x200, 4, 8, 0x2000 and 0x10000. A reader cannot tell which check each bit turns on, and a wrong literal would go unnoticed. The method should test the same options by their documented names, so that it reads clearly and stays in step with the option definitions, with no change in behaviour.

Right now `checkSyntax(int options)` decides what to check with hard-coded masks. 0x200 turns on `checkFieldValues`, and 0x2000 set means the field check runs without data types. 4 turns on the mandatory-child check and 8 the occurrence-limit check. 0x10000 set skips the loop over `m_childs`. The comments partly explain these bits, but the numbers themselves say nothing. If the option values are ever changed elsewhere, this method will quietly test the wrong bits. I'll use the named constants on `IDocDocument`: CHECK_SEGMENT_FIELD_VALUES, CHECK_WITHOUT_SEGMENT_FIELD_DATATYPES, CHECK_MANDATORY_CHILD_SEGMENTS, CHECK_CHILD_SEGMENTS_OCCURRENCE_LIMITS and CHECK_CURRENT_SEGMENT_ONLY. Callers already pass these flags, so this is the natural fix and needs no new local constants.

Before swapping each literal, I still need to confirm that each constant has exactly the value it replaces. Otherwise the order of checks, the stop-at-first-failure behaviour and the recursion into children could shift. The negated tests must keep their `== 0` meaning. A test should build a segment tree with known faults. It should then confirm that each flag, alone and combined, triggers the same checks as before, including skipping the children.